PosterSaveCallback imports a ToastHelper from a package path that does not match where the rest of the module now gets it. Its debug logging also goes through a utilcode class with an unclear name. The file should use the same imports and logging call as its sibling poster and material callbacks, so it compiles and stays consistent.

Today PosterSaveCallback imports ToastHelper from cover2. In doInBackground it logs the QR parameters (codeWidth, codeX, codeY) through Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff before it builds the QR bitmap and composes the poster. The sibling files, including PosterShareCallback and MaterialCircleFragment, are moving to app.cover2.ToastHelper and to LogUtils.d from com.blankj.utilcode.util. This file needs to follow them, or it probably stops resolving its imports once the old paths go away.

The fix is to swap the two imports and route the log through LogUtils.d with the same tag and arguments. LogUtils.d takes varargs, so the call shape stays the same. The rest of doInBackground is unchanged: createQrCode, then composePoster. I keep the log rather than delete it, to match PosterShareCallback. Whether the ToastHelper API under app.cover2 matches its usages in the rest of this file still needs a look. A compile of the module is the main check.